The edit-food-item screen, like the other food-logging fragments and the meal repository, calls its reactive streams, event bus and logger through short, unclear names such as d.a_2, d.f_2, d.i.a_2, com.b.b.b_2 and single-letter methods. Nobody can tell at a glance whether a call subscribes, observes on a thread, maps, flat-maps or unsubscribes, which makes the threading and lifecycle handling hard to review or change. I want these classes to use the libraries' ordinary public type and method names, with exactly the same behaviour, threading and subscription lifecycle as today.

Today AbstractEditFoodItemFragment holds an event bus typed as com.b.b.b_2, three subscriptions typed as d.f_2, and two subjects of type d.i.a_2 created with m(). In onCreate it loads the meal part with j().a() and seeds both subjects with a(...). In onResume it combines the multiplier and serving streams through d.a_2.a(...) with ServingPairFunction and hands the pairs to ButtonVisibilityUpdater through c(...). onPause calls b() on each subscription. The save and remove paths chain scheduler calls and a final a(...) with an action and an error logger, and the remove callbacks post StartSyncEvent and DataModelStub with eventBus.c(...). It works, but every one of these names is unclear.

The cause is simply that the code names library API members by these opaque identifiers rather than by the names the reactive library, the event bus and the logger publish. So the work is a pure renaming. Each short call maps to exactly one public method, and the right mapping has to be picked by the receiver and the argument type, not by the letter. On an Observable, b with a scheduler is subscribeOn and a with a scheduler is observeOn. b with a function is flatMap, but c with a function is map in the favourite fragment and c with an action is subscribe here. On the subject, a is onNext and d is asObservable. j().a() is toBlocking().first(). The three-argument static a is combineLatest, the subscription's b is unsubscribe, and the bus's c is post.

I'm renaming one-to-one and not restructuring anything, for example pulling the scheduler pairs into a shared transformer or replacing the raw anonymous Action1 with typed callbacks. Any structural change would mix behaviour risk into what should be a mechanical review. The remove paths are the clearest case. They apply observeOn(io) to the confirmation observable, not subscribeOn, because that is what the existing a(scheduler) call means. I'm keeping it that way even though it looks asymmetric next to the save path's subscribeOn(io)/observeOn(mainThread). EditMealFragment's duplicate check calls observeOn before subscribeOn, and that order stays too.

The edge cases are all about keeping the lifecycle identical. multiplierSubscription is still unsubscribed without a null check because onResume always assigns it. The save and remove subscriptions keep their null guards. The subjects are still created empty and filled in onCreate, so combineLatest emits as soon as onResume subscribes and the button check starts from the stored values. onMultiplierChanged still adds the whole and fractional parts before calling onNext. The casts to Double and to FavouriteMeal or Meal in the callbacks stay as they are.

Other code has to move in step. EditMealFragment, FavouriteMealFragment and MealRepository use the same opaque types for the bus, subscriptions, observables and the logger call, and I'm renaming those too. Whatever assigns eventBus (the comment mentions EditFragmentInjector) probably has to provide the Otto Bus type now. Helpers such as ServingPairFunction, ButtonVisibilityUpdater, SaveSuccessAction, FavouriteSaveMapper and MealSaveMapper probably implement the opaque function and action interfaces and need a look, so they implement the public Func and Action interfaces instead.

A test should pin down behaviour, not names. After onCreate, the subscription made in onResume emits one pair built from the stored multiplier and serving. Changing either picker value emits a new pair. onPause unsubscribes everything without throwing when save or remove never ran. A successful remove goes back and posts a StartSyncEvent and a DataModelStub to the bus. A save runs its work off the main thread and delivers its result on the main thread.